On the 基础母牛 entry screen, an SA reader can be picked from the device list and connected, and the status then reads 已连接. If the reader's link later drops, the status correctly turns to 未连接 at that moment. But after the user leaves the screen and comes back, for example by switching away from the app and returning, it can show the reader as connected again even though nothing is connected. The status after returning should still say 未连接 once the link has dropped, so users are not misled into trying to read tags with a dead reader.

Today EntryBaseCowsFragment tracks the reader link in two places that both react to a drop. The connectState handler reacts to RxBleConnectionState.DISCONNECTED by setting isConnect to false and calling updateView. A separate onDisconnect callback does the same. Neither touches the persisted "bluetoothName" value that MMkvUtils keeps. That value is probably written when a reader connects. It is probably read again when the fragment comes back into view to decide what tvStates shows. I still need to confirm exactly where it is read. If the lifecycle path trusts a non-empty stored name, a dropped reader's stale name would bring back 已连接 on return, and that matches the reported symptom.

The fix I want is to clear that stored name whenever the link drops, by writing an empty string for "bluetoothName" in both disconnect paths, right beside isConnect = false and before updateView. I prefer this to changing the resume logic. The stored name is shared state, and other screens or the reconnect flow may also read it. Keeping it honest at the moment of disconnection fixes every reader of it, not just this screen's refresh. I do it in both places because either path alone can fire depending on how the drop is reported. Missing one would leave the bug in place for that route.

There are edge cases. A deliberate disconnect through the DISCONNECTED state now also wipes the name, which is correct, since a disconnected reader should not be remembered as the current connection. DISCONNECTING stays a no-op, so nothing is cleared mid-teardown. Anything that relies on the stored name to auto-reconnect after a drop would lose that ability, so I need to check for such a caller before settling.

The test hosts the fragment in a plain FragmentActivity themed with AppTheme and adds it to android.R.id.content. It sets a BleDeviceBean for "SA-R01" as the chosen reader, then feeds connectState CONNECTING and CONNECTED and asserts tvStates reads 已连接. It then feeds DISCONNECTED and drives the activity through pause, stop, restart, start and resume. The final assertion is that tvStates reads 未连接. Checking the label only right after the drop would pass even today. The return trip through the lifecycle is what exposes the stale value.